In the "all orders" list, order rows show the wrong shipping fee and total, because the freight charged on an order never reaches the row. Buyers and sellers should see each order's real shipping cost and a total that includes it.

Both order-list fragments, AllBuyerOrderFragment and AllSellerOrderFragment, build a per-state row object for each order. They copy goodsName, goodsImgUrl, goodsPrice and orderCode from the source record, but never express. The adapter probably renders tv_distr_money and tv_total from that field, so the row falls back to a default freight and a total without shipping. The fix is to copy express alongside goodsPrice in every branch. That covers each order state in both fragments, including the buyer branches that reuse the same variable names. It seems better than having the adapter look the value up again, since every other display field already travels this way.

In the test, I give the unpaid 紫砂壶 order a freight of 10.0 before loading BuyOrderActivity in "all" mode. Then I assert that its row reads "¥10.00 ¥130.00" for shipping and total. That pins down both the formatting and that the freight is included in the total, and it runs before the existing cancel flow in the same test.